Across the serializable data classes, the static array of lazily built child serializers has a different name in each class: SERIALIZERS in CatalogPage, serializers in AdDecision and HomeRow, childSerializers in SearchResponse and ReleaseDto. This makes the classes harder to read side by side and to search. It also blurs the difference from the childSerializers() method on the serializer. The field should have one name in every class so the classes look and behave alike. Runtime behaviour must not change.

In CatalogPage, a static Lazy array is filled in the static initializer. Slots 0 to 2 are null. Slot 3 holds a PUBLICATION-mode lazy over SharedDependencyFactory(5) for the items list. The nested $serializer reads this array in childSerializers(), deserialize and serialize, and dereferences only index 3. The other classes follow the same pattern but use other field names. That inconsistency is the only problem here. In SearchResponse and ReleaseDto the field is even called childSerializers, the same name as the method that reads it, which is confusing to read.

I am renaming every one of these fields to $childSerializers. The name stands for "the child serializers of the class" and cannot be mixed up with the childSerializers() method. Inside CatalogPage that means the declaration, the static initializer, and the three reads in the serializer. I keep the local variable childSerializers in those methods as it is, since it is only a local alias. Array contents, slot positions, lazy mode and factory arguments all stay exactly as they are. HomeRow has a comment that mentions the field by its old name in the descriptor block, so that comment needs the new name too. These fields are public static, so any code elsewhere that still uses an old name will fail to compile. I still need to search the whole project for SERIALIZERS, serializers and childSerializers field accesses, and also check reflection or keep rules that might name the field.

A test should round-trip a CatalogPage with a non-empty items list through the serializer. It should check that childSerializers() still returns four entries with the items serializer at index 3, and that defaults such as page equal to 1 are still skipped unless the format asks for them.